A login result that is not a success can still mark the user as logged in and open the home screen. This happens whenever it reaches the login result handler and the fragment is not standalone. Only an accepted login should end the login screen. A failed or pending attempt must leave the user on it.

The handler runs in this order. First it hides the progress bar for every result, null included. It stores auth cookies only for a `Resource.Success`. Then, whenever `fragment.standalone` is false, it sets `isLoggedIn` to true and calls `openHome`, whatever the result was. `HomeFragment2` guards only against `Resource.Failure`: it hides the progress bar itself, shows the toast, and skips the handler. Any other non-success result, probably a loading state, still goes through the handler and logs the user in. The comment there claims only accepted logins reach the handler, and that is not true.

I will put the check inside the handler, right after the progress bar is hidden. That keeps the bar hidden for every result and protects every caller. The fragment can then call the handler for all results, show the toast for a failure first, and drop its duplicate progress-bar code. The existing success check around the cookies becomes redundant but is harmless.

A test should pin down four cases:
- A failure shows the toast and hides the bar, but never sets `isLoggedIn` or opens home.
- A null result only hides the bar.
- A non-failure, non-success result does nothing beyond hiding the bar.
- A success stores cookies and, when not standalone, opens home.